A makeup sticker download can report itself as finished while its zip is still being extracted. When the icon download ends first, the item counts as ready before its files exist on disk. Completion should fire only after unzipping is done and the icon is in, so nothing reads half-extracted content.

Right now MakeupDownloadCallback.onComplete sets manager.zipReady as soon as the download finishes, and only then hands MakeupDownloadTask to the background executor for unzipping. If the icon callback checks zipReady in that gap, it sees true and completes the whole job while extraction is still running. The flag means "downloaded", not "extracted", so it is set too early. The fix is to move the assignment to the step that runs after unzipping. MakeupFinishTask already runs on the main thread after extraction and checks iconReady, so it sets zipReady there first. That puts the post-unzip write of zipReady on the main thread, which is probably where the icon callback reads it too. Leaving the flag in onComplete but delaying the completion check would not close the gap.

Moving the flag opens a hole in the no-zip-URL path. There, nothing ever reaches MakeupFinishTask, so MakeupStartTask has to set zipReady itself in its else branch. The unzip failure path still needs a look, since zipReady now never becomes true on that path. A test should pin down three cases. First, an icon finishing while unzip is pending does not trigger completion. Second, the finish task completes the job when the icon is already done. Third, a sticker without a zip still completes once its icon arrives.